The weather tasks still take their null-check helper from the old Checks class under util, while other code is moving to the shared null-check utility in app.util.lambda. Weather code should use that shared helper so the project has one null-check source and the old class can eventually go.

LocationWeatherTask builds its Runnable in two modes. In mode 0 it fails fast on a null context before using the lazily created shared NetUtils. In the other it calls WeatherUtil.hitCache2, and on a miss it checks context2 the same way before building the request. Both checks call Checks.checkNotNull(context, "context") from util.Checks. Other classes, ForecastTask, CityWeatherTask, PermissionChecker and AppUtils, are moving to NullChecks, so this file should match. The fix is to swap the import and the two call sites. I want to keep the same method name and the "context" label, and the change should not alter behaviour.

The double-checked NetUtils creation, the cache-hit path and the retry policy stay untouched. I still need to confirm NullChecks.checkNotNull has the same signature and throws the same exception type as the old helper. I also need to check whether anything else still imports util.Checks before that class can be dropped. A test should pass a null context in both modes and expect the same failure as before. With a valid context it should expect a request or a cache answer.